This class no longer builds against the rest of the project. It still calls several local helper wrappers for fragments, lifecycle scopes, coroutine launching, activity results, coordinator layout params, scroll and animation state, and array formatting, and those helpers are going away or have moved. The class should use the standard AndroidX, Compose and kotlinx.coroutines APIs and the current text-formatting helper instead. Behaviour must stay the same: the same fling animation, parent-fragment walk, analytics payloads, weight-chart loading on the report screen, and forwarding of the result code to the waiting receiver.

Right now this dispatcher reaches through a set of thin helper types. It uses `u_2` and `c1_2` for the fragment and lifecycle, `CoroutineLauncher.launch` to start work, `AnimationSpecs.createSpec` for the fling, `app.collections.ArrayUtils.insertAt` for analytics payloads, and the `app.result`, `app.scroll` and `app.coordinator` types. It also reads opaque members: `.v` on a fragment and `.a` on the result of `zzb.zze(...)`. Those helpers are being dropped in favour of the real library types, so every call site here has to point at the real API. Other files change alongside this one.

To keep the edit small, I import the library types under the names the class already uses. `Fragment` becomes `u_2`, `CoordinatorLayout.LayoutParams` becomes `CoordinatorParams`, `ActivityResult` becomes `ResponseStatus`, and `ScrollScope` becomes `FloatAnimationState`. With these aliases, signatures and casts elsewhere in the class compile unchanged. I could rename every usage instead, but that touches far more lines for no change in behaviour, and renaming can come later. One catch is that `flingAnimate` is an override. Its `FloatAnimationState` parameter must resolve to the same type as in the interface it implements, so that declaration needs the same alias or type. That still needs a look.

Member access moves to the named properties. In `isParentChainEmpty`, the walk goes through `parentFragment`, which returns null at the top of the chain, so the recursion still stops. In the result handler, the code reads `responseCode` from whatever `zzb.zze` returns. `result.data` is already `ActivityResult`'s own property, so it works once the alias points there. I am not changing what gets sent to the receiver, only how the integer is read.

The coroutine launch is the least mechanical part. `CoroutineLauncher.launch(scope, null, block, 3)` looks like a launch with a null context and defaulted arguments, where 3 is probably a defaults mask. So I replace it with `fragment.lifecycleScope.launch(block = ...)`. That keeps the default dispatcher and start mode, and the job is now tied to the fragment's lifecycle just as the old `c1_2.h(fragment)` scope probably was. `WeightChartLoadCoroutine` has to be cast to `suspend CoroutineScope.() -> Unit`. That cast is unchecked at compile time, so I need to confirm the class really has that function shape. If it doesn't, the report screen fails when it opens.

The fling spec becomes `AnimationState(0.0f, toVelocity)`, with the two floats as initial value and velocity. The meaning of the leading 28 in the old call is unclear; I treat it as a flags argument for defaulted parameters. I need to check that `FlingAnimator.animate` accepts an `AnimationState`. The two analytics call sites now call `format` on `text.ArrayUtils` with the same arguments, `62` and the one-element array. I have to verify that it builds the same payload string as `insertAt` did, because a silent difference there would change logged events without any error.

Tests should check four things. Opening `ReportFragment` should refresh the BMI view and start the weight-chart load on the fragment's lifecycle scope, with the load cancelled when the fragment is destroyed. `isParentChainEmpty` should return false for a fragment with no parent and behave the same on nested fragments. The result handler should pass the response code and `data?.extras` to the receiver, and do nothing when the receiver is null. The analytics payload for the guide screen should match what was logged before.